The protocol message classes, such as MicQueueInfo, attach their builder only after construction through a separate setBuilder call. Messages should receive their builder at construction through the base Message constructor, both when built from a builder and when made with the public field constructor.

Right now the MicQueueInfo(MicQueueInfo$Builder) constructor delegates to the public four-argument constructor, which implicitly runs Message's no-argument super(), and then calls setBuilder(builder) as a second step. So the object is briefly a finished Message with no builder state. I want the base class to get the builder during super(...), which probably lets Message treat that state as fixed at construction. I also need to check how this interacts with any change to setBuilder in Message itself.

Since Java lets only one constructor in a chain call super, I add a package-private constructor that takes the builder plus all four fields and calls super(builder). The builder constructor forwards to it with the builder's fields. The public constructor forwards a fresh, empty MicQueueInfo$Builder. Field assignments and the UserId handling stay the same. The same pattern goes into the other message classes. A test should check that a builder-made message and one from the public constructor are still equal, and that builder state still reaches the base class.